On phones, the big widget's migration-helper disclaimer should decide whether it can show, and which help text to use, by checking the user's legacy cards. Today the widget code does not reliably reach the visitors that do this check. It should use them consistently so the disclaimer behaves predictably.

In onUpdateRemoteViews, the check for whether the migration disclaimer can be shown follows this order. If the "should_skip_migration_helper" preference is set, it returns false. On phones it calls `b$EnumUnboxingLocalUtility`._visitLegacyCards with a visitor and casts the result to Boolean. On tablets it returns true. The text works the same way: tablets get assistant_migration_helper_text_tablet, and phones get a String from a second visitor. Both phone paths currently build BigWidget.Disclaimer.MigrationCheckVisitor and MigrationTextVisitor. The visitors that actually carry this logic are `BigWidget$Disclaimer$2$2`, which maps found to TRUE and not found to FALSE, and `BigWidget$Disclaimer$2$1`, which takes the context and returns the phone help text on found. I still need to check whether the nested names resolve at all. Either way, I'll construct those two classes directly rather than add wrappers under the nested names.

For the as Boolean and as String casts to hold, both classes have to be real legacy-card visitors. Their base class looks unrelated, so I'll switch it to LegacyCardsVisitor. The text visitor throws on not found, which is only correct if text selection runs after the check has returned true. Tests should pin down four cases: the skip flag gives false, a tablet gives true with the tablet text, a phone with legacy cards gives true and the phone text, and a phone without them gives false.